The dropdown menu composable for a recognised text block (copy/share the source text and the translation) still uses an older naming scheme. It imports the recognition engine enum as app.proto.RecognitionEngine, reads AppSetting.translate.recognitionEngine, and gets the activity through ActivityToaster.getRequiredActivity(). The surrounding floating-window code has moved to the generated proto's RecgEngine, the recgEngine setting, and ActivityToaster.INSTANCE.requireActivity(). Until this file follows, it will not line up with the rest of the module. The menu should behave exactly as before: source-text rows only for non-smart engines, translated-text rows always.

Today the menu checks the recognition engine twice, once before "复制原文" and once before "分享原文". Each check compares AppSetting.translate.recognitionEngine against RecognitionEngine.RECG_ENGINE_SMART. The menu therefore shows two rows when the engine is smart and four otherwise. The four helpers copySourceText, copyOutputText, shareSourceText and shareOutputText each get their activity from ActivityToaster.getRequiredActivity(). Copying goes through the ClipboardManager and sharing goes through an ACTION_SEND intent.

The sibling views have already moved to the new names. ComposeFloatRecgResultWindowView and ComposeFloatRecgResultWindowFullView now import app.proto.DocumentProto.Document.RecgEngine and call ActivityToaster.INSTANCE.requireActivity(). TextBlockMenu also uses ActivityToaster.INSTANCE.requireActivity(). This file still uses the old enum import, the old setting property and the old accessor, so it no longer matches its neighbours. I should confirm that the old names are really gone, but matching the siblings is the point either way.

I will swap the import to the nested RecgEngine and read AppSetting.translate.recgEngine in both conditions. I'll keep RECG_ENGINE_SMART as the comparison value, because that constant name is the same under the new enum. Each of the four helpers switches to ActivityToaster.INSTANCE.requireActivity(). The INSTANCE form suggests ActivityToaster is an object that is being reached without a static shim, probably to match the Java-style call sites elsewhere.

One option is an alias or wrapper that keeps getRequiredActivity alive. I'd rather not: the other views call requireActivity directly, and a wrapper would just keep two names for the same thing. I also want to keep the conditions comparing against the enum, not reduce them to a boolean, so the existing comment about two versus four rows stays accurate. The order matters in copySourceText, where onDismiss runs only after the clip is set. If requireActivity throws because no activity is present, the menu stays open, just as it did with the old accessor.

A test should pin down four things. With recgEngine set to RECG_ENGINE_SMART, only the two translated-text rows appear. With any other engine, all four appear. Copying puts the given text on the primary clip and then dismisses the menu. Sharing fires an ACTION_SEND text/plain intent carrying the right text. I also need to check that AppSetting really exposes recgEngine with the new enum type, so the comparison type-checks.